The home prompt tour still chains its steps through a custom `prompt.Action` with `run()`. Other screens are moving to the showcase library's `GuideListener`, so each step should start the next when the guide is dismissed. The variant check should read `AppConfig.uiMode`, the name the rest of the app now uses.

Today `HomeCardAction` implements `prompt.Action`. When `run()` is called, it looks at its `index` and asks `HomeFragment.showPrompt` for the next card, handing over a new `HomeCardAction`. For step 0 it checks `AppConfig.variant == 1`. If true it goes to the live card with index 2, otherwise to the old-result card with index 1. The details, view-in, old-navigation, special and help-click callbacks are switching to `GuideListener.onDismiss(View)`, and `AppConfig.uiMode` replaces the old field names. So this class has to follow, or it will not compile against the showcase callback type.

The smallest step is to implement `GuideListener` directly, rename `run()` to `onDismiss(View view)` and ignore the view. A wrapper that keeps `run()` would add a layer for no gain. `showPrompt` probably needs to accept a `GuideListener` now, so I still need to check it. The branching stays the same, and only the field it reads changes. A test should check that dismissing step 0 with `uiMode` 1 shows the live card, and with any other value shows the old-result card.